In the clip-table loader, each line is split into an array with a one-letter name, `v`, which says nothing about what it holds. That makes the parsing of name, x, y, width and height harder to read. This is part of a wider readability cleanup, and the loader's behavior should stay exactly as it is.

The loader reads the asset table line by line and trims each line before splitting it on whitespace. Lines with fewer than five tokens are skipped. Tokens one to four are parsed as x, y, width and height into a ClipTexture, and the clip is stored in m_clip_map under token zero. The only problem is the name `v`, so I'll rename it to `fields`. Other classes are getting the same treatment, with single-letter or vague names such as `i` and `f` being replaced.

This is a pure rename. The length check, the indices and the parsing all stay the same, and I don't add validation or new handling for malformed numbers, because doing so would change behavior. A line whose numeric tokens don't parse would still throw from Integer.parseInt, as it does now. To confirm nothing moved, a test could load a small table holding a well-formed line and a short line, then check that only the first appears with the right x, y, width and height.